Screens with a pull-to-refresh list, such as the mall goods screen, cannot drive the list's state from the view model. Today a refresh or a load of the next page never ends when data arrives. The "no more data" state and enabling or disabling refresh and load-more also cannot be bound. The list should follow these bound values so the spinners stop and paging behaves correctly.

The binding adapters class holds static setters that generated bindings call. Right now it ends with a dialog content helper and has nothing for a SmartRefreshLayout. The mall goods binding tracks bits for load-more enabled and loading more, and it wires refresh and load-more listeners. But nothing turns those bound values into calls on the layout, so a started refresh or load keeps spinning. I am adding static setters for refreshing, loading more, no-more-data, refresh-enabled and load-more-enabled.

For refreshing and loading more I only act on false: false calls finishRefresh or finishLoadMore. True does nothing, because the layout starts these itself through the user's gesture. Calling autoRefresh on every true rebind could start the spinner again after it ends. The other three pass their value straight to the layout's setters. I use the fully qualified class name rather than adding an import. The generated binding still has to call these setters when its dirty bits change, so that part needs a look. A test should check that false ends the running refresh or load, that true leaves the layout alone, and that the flags reach the layout.